The helper that writes a node's composite key hash lives in a class named A_2 in the com.umeng.analytics.pro package. That name says nothing about what the class does, and it turns up in every layout-node setup block across the Compose screens. The helper should be reachable under a name that reads as a shared outlined helper. Every screen must keep emitting nodes exactly as it does today.

In each node setup in this file, the composer writes the composite key hash only when composerImpl.O is set or the stored value from H() differs from compositeKeyHash. That write goes through the static s method on com.umeng.analytics.pro.A_2, and the same call repeats in both blocks here. It also repeats in many other screens, such as ShareScreens, RegisterPageKt, PauseComposables and TipDialogContent, and in lambda classes like ComposeLambda and ComposeSlots. Some of those import A_2 and others use the fully qualified name. I am renaming the class to Outlines. I keep the package, the method name s and its argument order (hash, composer, hash, setter), so no call site needs anything beyond the class reference.

I considered keeping A_2 and adding a forwarding wrapper. That would leave two names for one helper, so a straight rename is cleaner. I have to update every reference, both the imports and the fully qualified calls. Any file I miss will fail to compile, which makes gaps easy to find. The guarding condition and the surrounding setModifier calls stay as they are. To test, I would build the project and confirm that the key hash is still written on insert and when the stored value changes, and skipped otherwise.